On the topic (tag) post list, pulling up to load more while a pull-down refresh is still in flight can add the same posts to the list twice. The list should show each post once no matter how the two gestures overlap, and a regression test should hold that in place.

The existing topic tests open the circle square, follow a tag's "more" link into ArtCircleTagListActivity and check the posts that come back. What they never do is start a second request before the first one resolves. A refresh probably resets the page and replaces the list, while a load-more asks for the next page and appends. If load-more reads a page cursor that the refresh has not reset yet, or appends after the refresh has already filled the list, the same dynamic_ids can show up twice. I need a test that reaches that overlap on purpose, and I will check the production handling against it rather than assume what it does.

To set this up, I clone post "22" twenty times with its dynamic_id removed, so the fake store gives each copy a fresh id. That puts enough posts under the tag for paging to matter. I call onRefresh and then onLoadMore with nothing settling in between, and only then call settle. The assertions check that there are 20 rows, probably one page, and that all 20 ids are distinct.